The news-screen job tests depend on workarounds that belong in the test driver. Each test has to reset the news fragment's static state by hand, or it opens on the tab where the previous test stopped. Activity results reach the activity but not the fragment that asked, so the settings test re-delivers them itself. Launching should behave like a fresh process, and results should reach whoever asked for them.

Today `Screens.toMain` clears `m_Instance` and `m_NewsDownloadTask` on `NewsFragment` by reflection and then calls `Flow.toMain`. So only tests that go through that helper start clean. Any other path to launch can carry the fragment and its download over from the previous test. The reset describes what a new process is, so it belongs in `Driver.launch`. I'll move it there, delete `Screens.toMain`, and have `NewsJobTest` and `Screens.main` call `Flow.toMain` directly. With its last outside caller gone, `Screens.find` can become private.

The second problem is in how `Driver` finishes an activity. It calls `callOnActivityResult` on the caller, and that skips the fragment that issued the request, which is why `SettingsJobTest` calls `receiveResult` itself. I'll keep the intent that was originally asked for on each stack entry, before it is resolved to a component. Then I can hand that intent to `receiveResult`, which lets Robolectric route the result to the fragment. After that the settings test can drop its fallback and simply assert on "写真小".

I'm also taking the per-test `@Config(instrumentedPackages)` off `reloadsAfterThirtyMinutes`. "wait" only moves the app's clock if the app's own classes are instrumented, so that setting probably has to apply to the whole project instead, and I still need to check where that lives. The test has to pin down two things: a later test opens on the first tab, and the layout choice shows up without any manual re-delivery.